The loading dialog from the photopicker widget package is a class named `a`, and its text is set through a method also called `a`. In AvatarEquipFragment and the other fragments that show a "please wait" dialog, code such as `new a(getActivity())` followed by `a("加急佩戴中")` hides what the object is and what the call does. Callers should be able to write `LoadingDialog` and `setMessage`, so the loading flows are readable and safe to change. The dialog's behaviour must stay exactly as it is now.

Right now AvatarEquipFragment imports `me.iwf.photopicker.widget.a` and keeps an `a` field. It builds that field in the recycler-view setup with `getActivity()`, sets the dim amount to 0, and calls `a("加急佩戴中")` before disabling cancel-on-touch-outside. The show runnables call `show()` and then `a(...)` again. They set "加急佩戴中" for equipping and "正在取消" for cancelling, because one dialog instance serves both. The names say nothing about any of this, and the reader has to trust the comments.

I want to give the class and the text setter real names where they are defined, then update every caller. I could add a well-named subclass or a wrapper around `a`, but that leaves two names for one dialog and keeps the unclear one alive. A straight rename is cleaner. The callers I know of are AvatarEquipFragment, EditUserInfoFragment, EditUserNameFragment, EditUserTitleFragment, ShowAvatarFragment and RoleVoicesFragment, and there are probably more. I still need to check that no other `LoadingDialog` class is imported alongside it in those files. I also need to check whether any keep rules or string-based references in the project name the old class.

Behaviour must not change. The same strings must appear, dim stays at 0, and cancel-on-touch-outside stays false. The order must stay show first, then set the text, so the shared dialog still switches between the equip and cancel messages. A build catches any caller I miss. A check on each screen should confirm the right text appears, including when equip and cancel run one after the other on the same dialog.